The trip controls test presses the return-trip switch programmatically, so it would still pass if the switch could not be reached on screen. It also never checks what the per-person cost becomes when someone enters zero persons. The test should catch both problems.

Today the test toggles avoid-tolls, waits for a route with no tolls, and then calls performClick on mSwReturnTrip. performClick fires whether the view is visible, clipped or scrolled out of the sheet, so a layout regression that hides the switch would go unnoticed. I want the test to scroll the sheet's view to the bottom first, which probably clamps inside a scroll container and still needs a look. It should then require getGlobalVisibleRect to return true and the visible height to equal the view's full height. Requiring the full height matters: a bare true would accept a switch that is only half shown. This matches some of the other tests, which now assert that things actually show or take effect, not just that internal state flipped.

For persons, I set mEtPersons to "0" before toggling tolls, so the recalculation picks it up. Then I assert that getPersonCost() is positive infinity, using a delta of 0, since equal infinities compare as equal. The infinity probably comes from a double division by zero, and I still need to confirm that in the calculation code. The test needs the Rect import.